Sometimes the bookshelf screen stays silent when the sign-in check for an unknown user finishes. It should show "用户不存在". This happens when the answer arrives while the main thread is busy and memory gets collected before the answer is handled. Users should always see the answer.

HttpUtil.post hands the handler to the shared AsyncHttpClient and keeps no reference to it. The comment I am adding says this client version holds callbacks only weakly. So if the UI thread is busy and the garbage collector runs while the answer waits in the main looper's queue, the handler can be collected, and the answer is dropped. To fix it, I keep a strong reference to each handler, keyed by the RequestHandle that post returns, in a synchronized map. Each entry has to be released only once its result has been handled on the UI thread. Releasing it from the worker thread could free it too early.

So I give the client its own thread pool, matching the default of 10 threads. In afterExecute it collects the handles that report isFinished and posts their removal to the main looper, which queues the removal after the result message. A test should build BookShelfActivity for userId "1999", sleep so the answer queues up, call System.gc(), then idle until the toast reads "用户不存在".